On the publish-resume screen, the trade (行业) and post (职位) fields do nothing when tapped. There is no way to choose a trade or post, so a user cannot fill them in. The test works around this by writing the text and codes straight into the boxes. Tapping either field should open a picker filled with the served trades or posts. Choosing an entry should put its name in the box. The test should then drive the form the way a user does, with no hand-set values.

Today the test gets past the trade and post boxes on PublishResumeActivity by writing into them directly. It takes each CommInputBox's center TextView and sets the text to 计算机软件 and Java工程师. It sets the tags to the codes "1002" and "1001". The comment in the test says the form offers no picker, and in onClick only btnPublish and tvCity are handled. So tapping tvTrade or tvPost does nothing, and the codes submitResume probably reads from the tags never come from the server lists.

The screen already has an updatePresenter with showFilter, which probably opens a dialog-based type chooser. I'll add onClick cases for tvTrade and tvPost that call showFilter with types 17 and 18. Each call targets its box's center TextView, passes null as the first argument, false, and 8. Reusing that chooser seems better than a new activity or a hand-built dialog. It probably writes both the display text and the code tag, which is what submission needs. The exact meaning of 17/18 and the trailing 8 still needs a check against showFilter's other callers.

In the test, after tapping tvTrade, I take ShadowDialog.getLatestDialog(), find the ListView lvTypeList, and click the entry at getHeaderViewsCount() + 1. For posts the dialog shows an ExpandableListView eLvTypeList. I have to expandGroup(0) before performItemClick can reach a child at the same header-adjusted position. The test should then assert that the boxes read 计算机软件 and Java工程师. That shows the picked entries, not hand-set values, drive the form. It also depends on the served fixture lists keeping those items at those positions. The rest of the flow, city, pay, publish, withdraw, stays as it is.